The coach-screen tests, along with the other live-course tests, press buttons by calling performClick directly on views. Sometimes they also call activity handlers such as onClickRight, or use performItemClick on list rows. None of this checks that a real user could make the tap, so a hidden or unclickable control can still pass. The tests should drive the UI the way a user would, so that regressions in visibility or wiring show up as failures.

In CoachTest, the failed-certification case asserts that rl_publish_course and rl_teach_center are GONE, then calls performClick on ll_authentication. The passed-certification case clicks rl_publish_course and rl_teach_center with performClick and reads the next started activity. performClick fires the listener whatever the view's state, so these tests only prove that a listener is attached. They do not prove that the control is on screen and reachable. The other test files have the same weakness, and some skip the view entirely by calling onClickRight. I want one user-like helper, StandIn.tap. I'll route every click through it, so that a tap on a view a user couldn't reach probably fails loudly instead of silently firing. Other code suggests patching each call site with its own visibility asserts, but that would duplicate the checks and still leave the onClickRight shortcuts. For this file the change is mechanical: swap the three performClick calls for StandIn.tap.

The sibling tests move the same way. Title-bar actions become taps on getTitleBar().getRightView(), typing goes through StandIn.type, and row clicks through LiveHost.tapRow. The dropped MotionEvent import hints that one test built touch events by hand. The existing assertions still pin the behaviour: the GONE checks, AuthFailureActivity as the next activity, and teacher_id 77 carried in the intents for SelectClassesActivity and EduCenterMainActivity.